The Fahrenheit temperature display truncates to the configured number of decimals by formatting the value to text and parsing it back. That round-trip is fragile, probably under locales that write a decimal comma. Truncation should be numeric, locale-independent, and still never round up.

In the Temp_F case the value goes through formatDecimal(value, pointCount) and then back through Float.valueOf. The comment says this truncates so later half-up formatting cannot turn 98.67 into 98.7. Because the class imports DecimalFormat and Locale, formatDecimal probably goes through DecimalFormat, and its output may depend on the default locale. A decimal comma or grouping separator would break Float.valueOf, and I still need to check exactly how formatDecimal builds its string. Doing the truncation numerically avoids the string step altogether. I widen to double, build a BigDecimal, call setScale(pointCount, RoundingMode.FLOOR) and convert back to float. That keeps the rounding direction explicit and adds only a BigDecimal import.

FLOOR moves negative readings away from zero, so before settling on it I want to confirm which mode formatDecimal uses. Widening a float can also expose binary error. For example, 98.6f becomes slightly below 98.6 as a double, and flooring that could drop the last digit. Tests should cover 98.67 at one decimal showing 98.6, a value that is already exact at the target precision, a negative reading, and a run under a comma-decimal default locale.